Two buttons on the start screen, the rate button that opens the app's store listing and the "more apps" button that opens the link held in R.string.more, each carry their own identical copy of the code that launches a link and shows a "No app can open this link" toast when no app handles it. I want that behaviour in one place, unchanged for users, so a future fix or wording change can't drift between the two.

Right now both click listeners build an ACTION_VIEW intent and then run the same try/catch. They call startActivity and, on ActivityNotFoundException, show a short toast with the same text through getApplicationContext. The only difference is the Uri: a market details link built from getPackageName, or whatever R.string.more parses to. I'll pull the try/catch into one private method on the activity that takes the built Intent. It stays a method rather than a shared listener because the two Uris are built differently and each button still needs its own intent construction. The comment about what happens with no handler belongs on that method. The comment in the "more apps" listener should keep only the note that R.string.more must be a full URI.

Behaviour must not change: same exception caught, same toast text and duration, and nothing else should be swallowed. A test should check that each button fires a VIEW intent with the expected Uri, and that with no resolving activity the toast appears and nothing crashes.